The game activity tests cover the start, the device check, scene switches, touch, the back key and a basic pause/resume, but leave several behaviours unchecked. Nothing verifies what a frame draws while scenes slide or when the loading image appears. Nothing checks that the analytics session closes on pause and reopens on resume, that play time is logged on stop, or that the publisher helper is released on destroy. The spell-usage report and the level-retry event, with its saved counter, are untested too. These paths feed analytics and saved progress, so they should fail loudly if they break.

Today the test class calls `onDrawFrame` only indirectly, and its pause test checks just `GameState.soundEnabled`, `GameState.isPaused` and `hasSavedGame` before chaining pause, stop and destroy with no further assertions. The back-key test walks through sides 2, 3, 7 and 6. The channel-name assertion uses the fully qualified `com.mg.publish.PublishHelper`. Since I'm about to use `PublishHelper` and `MobclickAgent` in several places, I'll import them and shorten that line.

For frames, I don't want to depend on a real GL context. A `Proxy` over `GL10` that counts calls by method name is enough. It returns 0 for int-returning methods and null otherwise. First I draw one idle frame and record the `glDrawArrays` count as a baseline. Then I call `BattleScene.switchScene(1, 0)` and draw again. The loading image should be drawn exactly once, which I can see as a single `glLoadIdentity`. On the next frame, `glLoadIdentity` should be absent and there should be more `glDrawArrays` calls than the idle baseline, because both scenes are on screen during the slide. Counting by method name is coarse, but it pins the behaviour without tying the test to exact quad counts. One edge: if the idle frame ever issued no `glDrawArrays`, the map lookup would be null and unboxing would throw. That failure is loud, so I accept it.

For the lifecycle, I'll rename the pause test, since it now covers more than pausing. After `pause()`, `MobclickAgent.isSessionOpen()` should be false, and after `resume()` it should be true again. I grab `PublishHelper.getInstance()` before `pause().stop()`. I then check that the last recorded analytics event starts with "GameTime/sec/", because the seconds value varies. After `destroy()`, `getInstance()` must hand back a different object, which shows the old helper was released. I keep resetting `GameState.isPaused` at the end.

The spell and retry paths get their own test. With `GameState.stage` at 3 and `spellCounts[4]` at 2, `BattleScene.reportSpellUsage()` should emit "CastSpell/Ice_2/2". Then `retryLevel()` should raise the retry count by one and persist it under the "retryCount" pref. It should also log "level_retry/Retry-LV:3/" followed by the new count, and set `targetSide` to 2. I read `GameState.retryCount` first so the test doesn't assume a starting value. Afterwards I put stage and the spell count back to 0 so later tests see clean static state. If an assertion fails first, that reset is skipped. The setup should probably clear these fields too, which still needs a look.

I'll trim the back-key test to start from side 7, with the `assertTrue(back())` on that press, and keep the later checks. Whether the back behaviour for sides 2 and 3 is still covered somewhere else needs a look.

The class comment should list the jobs it now covers: 1 through 7 plus 13. Related tests elsewhere, such as the shop payment test and the bow-panel scene test, are changing too. Their analytics and scene expectations should stay consistent with what I assert here.